The customer list screen tests cover the rows under the toolbar and picking customers in select mode, but nothing checks what happens after that: writing the message, sending it, and the result the shop owner sees. I want a screen test that picks two customers, writes a message, sends it to the local server, and checks that the right customers and text arrive. It should also check that the result dialog shows the bulk-message title, the sent wording and a single OK button, and that OK closes it and returns to the list out of select mode. This flow is user-facing and currently unguarded.

The test class serves the customer list from a local server set up with `AppStart.serving`. The handler parses the GraphQL body, reads `variables`, and answers by `operationName`, paging with `offset` and `limit` taken from the variables. It logs list requests in `listRequests`. No other request kind is handled, so a send from the compose screen would fall through to the paging code. There it would probably fail on the missing `offset`, because the handler assumes every request is a list query.

First I need the server to recognise the send. I'd rather match on the query text containing `sendBulkMessageToCustomers(` than on `operationName`, because I'm not sure the mutation has a stable operation name. The query text is what the client really sends. The handler stores the variables in a new `bulkMessages` list, a `CopyOnWriteArrayList` like `listRequests`, since the server thread writes to it while the test thread reads. It returns `{"data":{"sendBulkMessageToCustomers":true}}` before any list logic runs. That early return keeps the paging path untouched for list queries.

The test itself uses the existing `pushedOnLegacyHost(CustomerListFragment())` harness and waits for three rows. It opens select mode through `linearLayoutSendMessage`, idles briefly for the animation, and taps the first two rows. Then it confirms and waits for `SendBulkMessageFragment` to appear. It fills `editTextMessage`, takes a screenshot of the compose screen, and taps `buttonSendMessage`. I assert on the last recorded send as a pair, `customerIds` equal to c7 and c8 and `message` equal to the typed text. A pair gives one clear failure message if either part is wrong. The ids come from the fixture, and c7 and c8 are probably the first two rows. If the list order ever changes, this assertion is where it would show.

For the result I use `ShadowDialog.getLatestDialog()`. I wait for a dialog that is showing and has `textTitle`, so an earlier unrelated dialog can't match. I read title, description and positive button text only when each is shown. A hidden view then reads as "null" rather than passing by accident. I compare them against the `bulk_message`, `bulk_message_sent` and `ok` string resources, not literals, so the test works under any locale. The negative button must not be shown, because a plain result needs only OK. I capture the dialog's decor view separately, since the activity screenshot won't include the dialog window.

The last step pins what OK does. It must dismiss the dialog and pop the compose fragment. Back on the list, `buttonCancelSelectMode` must be hidden, which proves select mode has ended. I wait for the fragment to leave the back stack before checking the dialog and cancel button, so the assertion doesn't race the transaction.

Supporting edits are small. I need imports for `EditText`, `SendBulkMessageFragment` and `ShadowDialog`, and the class comment should mention the sent message and its result. The test runs at the same `w411dp-h891dp` qualifiers as its neighbours so the screenshots stay consistent. Nothing outside this file has to change.